Once a verification code has bound a phone number, it should be spent. Entering that same code again should be refused with the code error, and the phone screen should stay open. Today nothing in the account tests proves a code works only once. A regression that let a code be reused would go unnoticed, so this behaviour needs a test that fails if it ever breaks.

The existing user-info tests cover binding a phone with the code sent to it. They also cover refusing an empty phone and a wrong code. None of them covers reuse. In the success path, the test taps my_phone, gets the code from the stub server with MainApi codeSentTo, submits it, and waits for UserPhone to finish. It then checks the phone shown on the account screen. I want a test that starts from that same path and then opens UserPhone a second time. There it sets the same number and the old code without asking for a new one, submits, and expects the toast for error_code_50010 while the activity stays open.

I am asserting on the toast string, not on a server field, because that is what the user sees. I wait for the toast with Backend.await before checking isFinishing, since the submit is asynchronous. I reuse the same number on purpose, so the only thing that can cause the refusal is the spent code. I still need to confirm that the stub server rejects a code it has already accepted. I also need to confirm that it answers with the code that maps to error_code_50010. If the stub server does not do that, it must change too.